The image gallery hard-codes the number 240 as the density for its normal and selected bitmaps. That value is opaque to readers, who have to know it means high density. The density should be expressed through the platform's named value so its intent is clear, with behavior left unchanged.

In ImageGallery, the method that stores the normal and selected bitmaps calls setDensity on both with the literal 240. A comment there notes that both bitmaps must be non-null because their density is set at that point. The literal is correct, since 240 dpi is Android's high-density bucket, but nothing in the code says so. Android already exposes that bucket as DisplayMetrics.DENSITY_HIGH, so I'll use that and add the import for android.util.DisplayMetrics.

I'm choosing the platform constant over a private field because it documents itself and matches how the framework names densities. Its value is the same 240, so scaling behavior doesn't change. The non-null requirement also stays as it is. Other files are probably being touched in the same cleanup, and any remaining magic density numbers there are worth a look. A test only needs to confirm that both bitmaps still report density 240 after being set.